The program listing screen has fallen out of step with the names used by the program list item model and the metadata refresh call, so it no longer lines up with the code it depends on. It should match those names again, with no change in behaviour. Titles, descriptions, session counts, images, section headings, lock state and refresh must all work exactly as they do today.

ProgramListingViewModel does two things here. Its refresh method asks programListingRepo.refreshStaleMetadata to refresh a single content group, passing the forceRefresh flag through. It also builds ProgramListingItem.Program entries in two places: one inside sections, which sets a section title, and one without a section. The named arguments it uses are name, moduleCount, previewImageURL, thumbnailImageURL, contentSection, locked and contentGroupIds. These no longer match what the model and the repository expect. They now probably take title, sessionCount, previewImageUrl, backgroundImageUrl, sectionTitle, lockVisible and contentGroups, and I still need to confirm those declarations. The same kind of renaming is being done in MeSessionsActivity, for example forceRefresh in place of isReloadExecuted.

I am only renaming the named arguments at each call site. I am not adding adapters or keeping the old names, because a second set of names would let the two drift apart again. The values passed stay exactly as they are: the name falls back to an empty string, the module count falls back to 0, the preview and thumbnail URLs are passed as they are, and the lock comes from isLocked(subscriptionState). The thumbnail now feeds backgroundImageUrl, so I want to check that the item really draws it as a background. The item built without a section still passes no section title, which probably relies on a default that needs a look. A test should pin the field mapping for both branches and check that refresh sends a one-element list along with the forceRefresh value.